The season selection fragment builds its presenter by hand with the project's own scoped and instance provider helpers. Other screens use their own variants of these helpers (`of`, `create`, `provider`, and a `CachedProvider`). This screen should use the standard Dagger memoizing and instance providers, so that manual presenter wiring is uniform across screens and easier to maintain.

Right now the fragment restores its view state, or starts one with no season selected, and hands `HeatingCurveSeasonPresenterProvider` the component-backed providers along with `InstanceProvider.of(viewState)` and `InstanceProvider.of(this)`. It wraps the result in `ScopedProvider.of` and calls `get()`. The sibling fragments wrap the same idea in different entry points. I want to replace the wrapper with `DoubleCheck.provider` and the instance wrappers with `InstanceFactory.create`. That assumes `HeatingCurveSeasonPresenterProvider` and its arguments fit `javax.inject.Provider`, which I still need to check. I am leaving the other arguments alone: `DiyComponentLocator`, `AdaptedProviderFactory`, `DiyComponentPort` and `DiyComponentFeed`, with their indices.

I am swapping call sites instead of unifying the in-house helpers, because moving to Dagger's own types removes the need to keep them at all. I drop the `InstanceProvider` import. `ScopedProvider` may still be used elsewhere in this file, so I check before removing it. The `Provider` import may end up unused. One edge case is that `InstanceFactory.create` rejects null, so the view state must never be null here. The elvis fallback guarantees that. A test should confirm that a restored view state reaches the presenter and that a fresh launch starts with no season selected.